When a user taps a mail whose cmdType is 3 (meant to open an emulator game's detail page), nothing happens. The code only checks that cmdContent is an integer and then calls a hook that does nothing. When cmdContent is not an integer, the user correctly sees the "game info unavailable" toast, but when it is valid, no page opens. Tapping such a mail should open the detail page of the game whose id is cmdContent, so promotional mails can lead players straight to a game.

In MailManager's mail-click handling, the switch on mail.cmdType sends type 2 to a web view and type 4 ("Action_Mall") to the mall. Type 3 parses cmdContent with Integer.parseInt and then calls GameDetailActivity.emptyHookOne(). That hook leads nowhere, so a valid id is accepted and then dropped. The comment above the switch says this outright: type 3 "only checks that cmdContent is an integer." The fix is to pass the parsed id to a detail screen that can show it. GameDetailActivityBak.start(context, id) fits, since the launch screen's banner click is being changed to use the same entry for its game-id case. Routing both through one start method keeps the mail and banner paths behaving the same.

I'll keep the existing try/catch so a non-numeric cmdContent still shows ko_emu_game_info_is_unavailable. The separate parse that only validates becomes redundant, but it is harmless. A null cmdContent also throws NumberFormatException from parseInt, so it falls into the same toast. The comment needs rewording to describe the new type 3 behaviour, and the import switches from GameDetailActivity to GameDetailActivityBak.

While I'm here, doPostRequest in the mail-list fetch receives the wildcard-typed Class<? extends Message2[]> from getClass(). Casting it to Class<Message2[]> matches the worker's generic type, and RecommendManager gets the same cast. A test should check two things: a type-3 mail with a numeric cmdContent starts the detail activity with that id, and a non-numeric or null cmdContent shows the toast and starts nothing.